ImageLoader talks to Glide through one-letter calls such as `a(...)`, `b()`, `c()`, `d()`, `l()` and `m()`. They say nothing about what they do. They probably also don't match the Glide API the rest of the module uses: the shared `GlideUtils` base class already calls `load`, `asBitmap` and `into`. So this class is hard to read or review, and it likely breaks the build.

I want ImageLoader to use Glide's normal, readable builder API. Every loading path should keep its current behaviour: pause and resume, GIF loading, plain images, rounded corners, bitmap and drawable callbacks, and the blocking bitmap fetch.

ImageLoader has several paths, all built on `Glide.with(context)`:
- **Pause and resume.** It checks `requestManager.b()` and then calls `c()` or `d()`.
- **GIF.** A chain of `a(imgPath)`, `m()`, `d()`, `a(placeHolder)`, `b(errorRsId)`, `a(b_2.SOURCE)`, and finally `a(imageView)`.
- **Plain images.** Similar, but with a bare `b()` in the middle.
- **Two rounded-corner variants.** Each passes an array of transformations.
- **Two async loaders.** They hand an anonymous `com.bumptech.glide.g.b.h` target to the chain.
- **One synchronous fetch.** It calls `l()`, then `d(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `get()`.

None of these calls names what it does. `GlideUtils` in the same module uses `load`, `asBitmap`, `into` and `SimpleTarget`, so these one-letter calls probably don't resolve against that library at all.

I can recover each method from its position and argument type:
- **Common calls.** `a(String)` is `load`. `a(int)` is `placeholder` and `b(int)` is `error`. `a(strategy)` is `diskCacheStrategy`. A final `a(ImageView)` or `a(target)` is `into`.
- **Pause and resume.** `b()`, `c()` and `d()` on the request manager are `isPaused`, `pauseRequests` and `resumeRequests`. The pause guard (`!isPaused()`) and the resume guard (`isPaused()`) follow from that.
- **GIF branch.** `m()` is `asGif` and the `d()` after it is `crossFade`.
- **Plain-image branch.** The bare `b()` is `dontAnimate`.
- **Synchronous fetch.** `l()` is `asBitmap`. `d(int, int)` is the sized `into` overload that returns a future, which is why `.get()` follows it.
- **Rounded corners.** The `d[]` array of a centre crop (`e`) plus `RoundedCornersTransform` goes to `transform`. The `g[]` array holding `RoundPosition` goes to `bitmapTransform`.

I am only renaming calls. I won't restructure the class, route things through `GlideUtils.getBitmap`, or move to a newer Glide request-options style. Any of those would change behaviour and widen the change. I also leave the referenced types as they are: `b_2.SOURCE`, `resource.bitmap.d`, `load.g` and the `g.b.h` target. Their names are unclear, but `RoundPosition` and `RoundedCornersTransform` both extend `d`. That means the existing `d[]` and `g[]` arrays still type-check against `transform` and `bitmapTransform`.

Several behaviours must survive the rename:
- **Transformation order.** The comment says transformations apply in array order, and this matters. `RoundedCornersTransform` doesn't crop, so the centre crop `e` has to stay ahead of it. `RoundPosition` does its own centre crop, which is why it can stand alone.
- **Error handling.** The GIF branch stays inside its try and reports through `ErrorReporter`. The plain-image branch stays outside any try, so Glide exceptions still reach the caller, as its comment describes.
- **Synchronous size.** The `Integer.MIN_VALUE` pair is probably Glide's original-size marker. It has to land on the sized-future `into`, not on a target overload.

The anonymous targets still override methods named `a(...)`, using types like `g.a.c_2`. I need to check that these actually override the target's ready callback rather than sitting there as unused methods. If they don't, callers would silently never get their bitmap or drawable. That may need its own follow-up. The base class `GlideUtils` and the two transformation classes need to exist in the build alongside this file, because ImageLoader extends the first and instantiates the others.

Tests should pin down the following:
- pause only pauses when the manager isn't already paused, and resume only resumes when it is;
- a GIF path loads as an animated GIF, with the given placeholder and error resources;
- a plain load has no animation;
- the rounded loader crops before rounding;
- the `RoundPosition` corners match the type passed in;
- the bitmap callback receives the decoded bitmap;
- the synchronous fetch returns a bitmap at the source's full size;
- an exception in the non-GIF branch still reaches the caller.